The rate-prompt test taps a mood bar by dividing the CaptureView's full height into ten slices. That ignores the view's 10dp padding, so the tap can land on the wrong level. Other tests compute the tap differently again. Every test should hit the intended bar the same way.

In RatePromptTest, the tap for a mood places y at height*(mood+0.5)/10 and x at the centre. It sends ACTION_DOWN and then an ACTION_UP 50ms later. The bars actually fill the view inside a 10dp padding, so near the top and bottom this point can drift into a neighbouring bar. ExportTest has the same flawed arithmetic. PasscodeTest accounts for the padding but sends only ACTION_UP. EntriesTest has a private tapBar that gets it right. Four copies that disagree with each other are the real problem.

I'll make a single protected static tapBar(View, level) in AppTest. It subtracts the padding via Utils.getPixelSize, dispatches both DOWN and UP at the same timestamp, and calls idle() before and after. Then I'll delete the local copies and their now-unused SystemClock and MotionEvent imports. RatePromptTest keeps its capture-height assertion and its EditEntryActivity flow unchanged. Tests should confirm that level 0 and level 9 open an entry with the expected level.